The live page's activity and its view contract now expose their state checks and accessors as functions (for example isLiveStarted(), isLiveMode(), getRxTimer()) and deliver live-status callbacks with a detail that may be null. The shared base class for live-page fragments still reads these as properties and declares its status callbacks with a non-null detail, so it no longer lines up with the activity. The fragment base should match the activity's API so the live module builds and behaves consistently. Subclasses should also stop being able to reassign the activity reference they rely on.

Today BaseLiveFgm holds a protected, mutable `aty: LiveActivity?`. It exposes schedule, campaign and contentInCam as public read-only properties, and isLiving, isLiveNotStart, isLiveFinished, isParticipant and the three mode checks as protected properties. isManager is an open property. Each getter reads through `aty` and falls back to null or false when the activity is absent. Alongside these it declares three abstract callbacks, isLiving, isLiveNotStart and isLiveFinished, each taking a non-null CmmCampaignDetailsVirtual and a Date.

The activity side has moved. LiveActivity is being written in Kotlin, and ILiveContact.View now declares getRxTimer() and getVideoView() as functions. BaseLivePresenter already calls mView?.isLiveMode() and the other mode checks with parentheses. The status callbacks in the View contract now take `CmmCampaignDetailsVirtual?`. So expressions like `aty?.isLiveStarted` or `aty?.isManager` in the fragment base no longer refer to anything on the activity. The abstract callbacks also no longer have the same shape as the view callbacks they parallel, and the activity probably forwards a detail that can be null.

I am turning every state check into a function whose name matches the activity's: isLiving() delegating to isLiveStarted(), isLiveNotStart(), isLiveFinished(), isParticipant(), isLiveMode(), isLiveFakeMode(), isLivePlayBackMode(), and open isManager(). The accessors become getSchedule(), getCampaign() and getContentInCam(). The code hints at a smaller alternative: keep the properties and just add parentheses inside the getters. That would leave the fragment with an API shaped differently from the activity and the view contract. It would also keep a property `isLiving` sitting next to a function `isLiving(detail, serverTime)`, which the existing doc comment already has to warn about. With functions on both sides, the detail-taking variants read as plain overloads of the no-argument checks, and I am updating that comment to say so. The fallback behaviour stays the same: with no activity, each check returns false and each accessor returns null. The doc note that these read the activity on every access, unlike the mDetail snapshot taken in onCreate, still holds.

For `aty` I am making the field private and adding a protected getAty(). Subclasses keep read access but can no longer replace the reference. A private Kotlin property gets no generated accessor, so the hand-written getter does not clash with it on the JVM.

The three abstract callbacks change to accept a nullable detail, matching ILiveContact.View. That pushes the null case onto every subclass. Any implementation that dereferences detail directly will have to check it first or use a safe call, and I need to go through each fragment overriding these.

Other code has to change too. Every Kotlin subclass that reads `aty`, `schedule`, `campaign`, `contentInCam` or any of the `is…` properties must switch to the function form. Any fragment overriding isManager must now override a function instead of a property. Java callers probably see the same method names as before, but I should still check them. A test, or at least a compile of the whole live module, should confirm three things. A fragment with no activity attached reports false from every status check and null from the accessors. When attached, the checks reflect the activity's current mSchedule, mCampaign and mContentInCam rather than a snapshot. Calling each abstract status callback with a null detail does not crash any implementing fragment.